Redirects are built and compared with bare integers such as 23, 5 and 1002 across the app. The reader has to memorise what each number means, and a mistyped number compiles without complaint. Every redirect site should name its target screen or action by a readable type, so the code is clearer and mistakes are harder to make.

Today the upgrade-required dialog in InitializedScreen wires its button to RedirectEvaluator.evaluate with Redirect(23). RedirectEvaluator dispatches on that same 23 to doAppRate, and a comment there labels it "app rating". Other screens do the same thing. Cart is 5, login with back button is 1002, and ProfileActivity checks for type 10. Nothing ties these numbers together except comments, so a wrong value fails silently.

I'm switching every call site and every `when` branch to named members of Redirect.RedirectType, so here the button uses RedirectType.AppRate. This has to happen everywhere at once. The evaluator's `when` must match on the same type the constructors produce, and equality checks like isOpenByThatRedirect must compare against it too. The Redirect constructor and the type of the `type` property need a look. Redirects that arrive from server data as integers probably still need a mapping into the new type. A test should confirm that each named type reaches the same module or action its number did, especially AppRate reaching doAppRate.